The predicate that marks certain unit classes as special is named `isFlagged`, and the comments around it speak of "flagged classes". That name says nothing about what these units are. They always hit, resolve battles immediately, cannot be revived and skip some equipment bonuses, which is how support units behave. Rename the concept throughout so the code reads as what it means, with no change in behaviour.

Today `Player.isFlagged()` returns false unless `stats[4]` is 5 or 6, and callers use it in several places. `getHitChance` returns 100 for these units. `useSkill` and `useItem` skip item 70's modifiers for them. In `Board` it is used to skip the confirmation screen 503, to compute `attackerSupports`/`defenderSupports` in battle, to block `reviveAt`, to decide whether `applyBonuses`/`removeBonuses` touch the given slot, and to set menu bit 210. The local variables in battle already call these units "supports". That tells me the right name is `isSupport`, and it is better than a looser word like "special".

This is a pure rename, so the body of the method stays as it is. Every call site has to switch in the same step, or the build breaks, and I still need to search the whole project for any other callers. The comments in `getHitChance`, `useItem`, `useSkill` and the `Board` comments about confirmation and bit 210 should change wording to match. A test should pin down that classes 5 and 6 still reach the rest of the check, that other classes are still not support units, that hit chance stays at 100 for support units, and that the item-70 handling still lines up between `useSkill` and `useItem`.